When a free good is taken on the free-good adjustment screen during invoicing, the free-good promotion record it creates does not carry the promotion details the invoice summary needs. Its promotion summary should list the applied promotion with its name, promotion type and free quantity.

Right now FreeGoodAdjustment builds a free-good promotion record on orderHeader, with line number -1 and line type 4. It fills the plan number through setPromoNumber, passing the promo number converted to a String. It fills the type through setPromoCode, passing getPromoTypeCode. It fills the description through setPromoDescription. The invoice summary's promotion list probably reads the plan number, type code and description from other fields, setPromotionPlanNumber, setPromotionTypeCode and setPromotionDescription. If so, this record arrives with those fields empty and never shows up as a free-goods row.

I'll set the plan number directly from getPromoNumber with no String conversion, take the type from getPromotionType, and set the description through setPromotionDescription. The other header fields stay as they are. I still need to check whether anything else reads the old promoNumber or promoCode fields.

A test should follow the whole path. Take 1 Water for plan 85, open the invoice summary's promotion summary, and check that it has exactly one row: "Cola 4+1", "Free Goods Exclusive", quantity 1.